The accessor on AppDependencies that hands out the shared StateFlows is called getErrorsFlows, even though the object is StateFlows and carries more than errors. The misleading name makes wiring harder to follow. It should be named after what it returns, and every consumer should be updated.

AppDependencies implements AppComponent and exposes the lazily built StateFlows through getErrorsFlows, which casts lazyStateFlows.getValue(). Inside the same class, the provider that builds FirebaseChatRepository passes getErrorsFlows() as its third argument. The ProfileRepository provider passes it as its first argument, next to the settings, the chat repository and the cache directory path. The name suggests an errors-only stream, but the type is StateFlows. I want the accessor renamed to getStateFlows and both internal call sites switched to it. The lazy instance and the cast stay the same.

Because the method carries @Override, the declaration in AppComponent probably has to be renamed too, or the build breaks. Any other caller of getErrorsFlows also needs a look. I'm renaming outright rather than keeping the old name as a deprecated alias, since an alias would keep the confusing name in circulation. A test should check that getStateFlows returns the same instance on repeated calls. It should also check that both repositories receive that same instance.